In the photo folder view, stopping a thumbnail load with the folder button leaves the task's "Loading..." progress dialog stuck on screen, because nothing closes it. A cancelled load should close its own dialog so the user isn't blocked by a spinner that never goes away.

Each of the two AsyncTasks in PhotoFolderFolderView makes its own ProgressDialog, Dialog, alongside the activity's hourglass. Both are closed only in onPostExecute, which sends PHOTOFOLDER_CLOSE_HOURGLASS and then calls Dialog.dismiss(). When the folder button cancels a running load, the framework calls onCancelled instead of onPostExecute, so that dismiss never runs and the dialog stays up. The fix is to override onCancelled in both tasks and dismiss the dialog there. The class comment on the dialog should also say that cancelled tasks close it in onCancelled.

I'm not sending the hourglass-close message from onCancelled. The code that cancels probably handles the hourglass on its own, but I still need to check that. A test should start a folder whose thumbnail request is held open, confirm the latest dialog is showing, press the folder button, and then check that the dialog is no longer showing.